When the Cordova plugin's initSdk action runs with no Bluetooth permissions and no stored session, the user is never prompted for permissions, and initSdk replies at once instead of waiting for the user. Whether a session exists should make no difference. If permissions are missing, initSdk should request them and reply only after the user answers, so apps start reliably on fresh installs.

Right now initSdk calls SJKeylessSdkApi.INSTANCE.init, then reads bleStatus(). It requests permissions when the status is PermissionsNotGranted, or when it is NotAuthorized and SJBluetoothPermissions reports them as not granted. The comment already says bleStatus reports a missing session first. The NotAuthorized clause was meant to cover the no-session case. Even so, a fresh install with no session gets an immediate reply, so depending on bleStatus's priority order is the fragile part. bleStatus probably has other states that can also win over missing permissions. I don't want to chase those by adding more status cases. The question initSdk actually needs answered is simply whether the permissions are granted, so I'll ask SJBluetoothPermissions.Companion.getInstance().isGranted() directly and drop bleStatus and the SJSdkBleStatus import.

init still has to run first, because the permission check reads the context that init sets up. I'll keep that ordering and update the comment to say so. The permission path stays the same: store initCallbackContext, call PermissionHelper.requestPermissions with permissionsNeeded(), and reply from onRequestPermissionsResult. I should look at whether that handler sends its reply without depending on bleStatus. Tests should pin down three cases: with permissions denied, a prompt appears and the reply is deferred both with and without a stored session, and with permissions granted the reply comes immediately.